Widgets get their paint objects by calling a method named `getGraphics()` on the platform adapter. The name suggests it returns a graphics context, but the objects are only style holders for color, fill mode, line width, alignment and font. The name is misleading and invites misuse. Widget code should use an accurately named way to create a style.

In ProgressDialog, and in widgets such as KeyboardView, ChoiceList, PopupMenu, Cell and DropDown, every paint field comes from `Platform.adapter.getGraphics()`. The result is only ever configured with setters like `setBackColor`, `setFillMode`, `setLineWidth` and `setHorizontalAlign`, so it acts as a style description, not a drawing surface. Each call seems to yield a fresh, independently configured object, since ProgressDialog configures four of them separately. So the accurate name is about creating a style, and I will call it `createStyle()`.

I am renaming at every call site rather than adding an alias beside the old method, so the two names cannot drift apart. That means the adapter interface and each platform implementation still need a look, plus any call sites in files I have not opened yet. Behaviour should not change. The build compiling with no remaining `getGraphics()` references is the main check. A test could confirm that each call returns a distinct object whose settings do not leak into another.